The list adapters cast every view they fetch from the view holder, such as `(ImageView) holder.getView(R.id.iv_img)`. These casts are redundant and add noise, so linters flag them. The bind code should read cleanly without these casts, and the adapter's behavior should stay the same.

In `HotBroadcastAdapter.onBindItemHolder`, each of the six views (`ivImg`, `ivUpdate`, `tvUpdateMsg`, `tvGrade`, `tvName`, `llItem`) is fetched with `holder.getView(...)` and then cast explicitly. The same pattern appears in `ForumAdapter`. Some other spots in the project also have redundant casts or throwaway locals: a `(Long)` cast in `ScheduleActivity`, casts of the `o` lambda parameter in `ReplyListActivity`, and a temporary `i` in `ForumFragment`. I'm cleaning all of these up together. For the adapters, I'm dropping the cast and assigning the result of `getView` directly to the typed local. This only compiles if `SuperViewHolder.getView` is a generic method whose return type is inferred from the assignment target. I should confirm that signature before relying on it.

Behaviour doesn't change. With a generic `getView`, the compiler still inserts a checked cast at the assignment. A wrong layout id or view type would therefore still fail with a ClassCastException at the same place. The one edge case is a plain `View` return type. In that case the code won't compile, and I'd have to keep the casts. No new test is needed. What matters is that the build succeeds and the list rows still bind the same image, update badge, grade and name.